On the weekly monthly list screen, scrolling can show the wrong month. When the list hands back a row that was built earlier, the row still shows the month it was first built for, not the one at its new position. The ad at the end of each month also seems to load into the wrong slot. Separately, after the key request finishes, the screen retries its load even when no key arrived, and that can make it ask again and again. Every row should show its own month, and the retry should happen only once the key is present.

In `getView`, a row is inflated and filled only when `view` is null. A recycled view is returned untouched, so a row built for one month can appear at another position. The simplest fix is to remember which `WeeklyBitbankDataDAO` a row was built for. I'll store it with `setTag` and rebuild whenever the tag is not the same object as `vecWeeklyBitbankData.elementAt(position)`. A holder that rebinds fields would not be enough here, because each row contains a variable number of nested news items. A full rebuild is simpler and is still skipped when the view already matches its position. The comparison is by object identity, which suits it, because the vector holds the DAO instances themselves.

The ad lookup uses `view.findViewById(R.id.adView)`, which searches the whole row. It probably returns the first item's ad view rather than the one in the last item, where `llAdMobs` is being made visible. Looking the ad view up from `llWeeklyContent` ties it to that item.

In `dataRetreived`, a `WS_GET_VCOUNT` reply calls `loadData(selIndex)` unconditionally. If `SECURITY_API_KEY` is still null or empty, `loadData` probably goes back to the count request and loops. I'll retry only when the key is non-empty. The same reload pattern appears in the other tab activities, and so does the same adapter pattern in `TabActivity` and `TabActivity1`, so those change the same way. The test should feed the view built for position 0 back in as the recycled view for position 1, and check that its title matches a freshly built position-1 row on each of these screens.